Image loading for list items currently goes through IntentUtils, which is meant for starting activities and navigation. That mixes two unrelated jobs in one helper, so loading pictures is hard to find and maintain. Image loading should live in its own dedicated utility, and every adapter should use it.

BrowsingGoodAdapter parses item.picUrl into an ImageBean and hands the url to IntentUtils.loadImage together with iv_item_good and R.color.ic_choice_loading, asking for a 200x200 image. The call has nothing to do with intents. It only sits there because IntentUtils has become a catch-all. Once loadImage moves into ImageLoadUtils, this adapter no longer uses IntentUtils at all, so its import can switch over entirely. The arguments and their order stay exactly as they are, so what gets loaded and how should not change.

The other home and mall adapters need the same switch. Some of them, such as RecommendGoodAdapter, MallMatchAdapter and GoodDetailAdapter, still navigate, so they have to keep the IntentUtils import next to the new one. Those files also pick up the renamed navigation and display helpers. A check should confirm that each loadImage overload, with and without width and height, resolves the same way under ImageLoadUtils.